The null checks across these lambdas and screens go through helpers with cryptic short names, such as m3.i.e, m3.i.a, m3.i.b and m3.i.d. Reading the code means guessing what each one does. The checks should use the standard, self-describing Kotlin intrinsic calls, and each check's behaviour should stay the same.

In TextInputLambda, each of the four `kind` branches first calls m3.i.e(it, "it"). It then either returns viewModel.translate(it) or dispatches a StateReducer built from it and returns Unit.INSTANCE. The related screens use the same helper for parameter checks. They use m3.i.a for equality, m3.i.b for a bare non-null check and m3.i.d for a check on a returned expression. Read that way, the names line up with Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I am replacing each call with its named counterpart and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the standard calls are what any Kotlin reader expects.

The argument names and message strings stay exactly as they are, so any failure still reports the same text. Every branch keeps its order of check and then action. The other files in the project that still use m3.i need the same sweep, and that still needs a look. A test should show that each lambda still throws on a null argument and that translate and dispatch behave as before.